Several activities decide whether a photo or video list item is the "add" slot by comparing its itemType against a bare 1. That makes the intent unclear and ties callers to a number the adapter owns. The checks should state the add-slot meaning directly, with unchanged behavior.

In AddPatientActivity, the leave-page check for an existing patient blocks exit with the give_up_pics_this_time dialog if any photo in photoList has an itemType other than 1 and a status of 0 or 2. The 1 there means PhotoAdapter's add slot, but nothing in the code says so. The comments beside it and in sibling activities have to explain "type 1" instead. If the adapter ever renumbers its view types, every one of these checks silently breaks.

I'll compare against PhotoAdapter.TYPE_ADD and import PhotoAdapter. That keeps the condition's logic, including the status filter, exactly as it is. The same edit belongs in the follow-up picture activities and in FeedbackActivity, which uses ZenviRaAdapter.TYPE_ADD. ChUploadVideoView uses VideoWeightAdapter.VIEW_TYPE_ADD. Each file should reference the constant of the adapter it actually uses, not one shared value.

I still need to confirm that each constant really equals 1, so that nothing changes at runtime. A test should pin down three cases. An add-slot item never blocks leaving. A real photo with status 0 or 2 does block leaving. Photos with any other status do not block.